ApiUtils does not compile. Its task helpers, listener-holder helpers, safe-parcel error paths and work-profile conversions refer to names that do not resolve to anything in the project or in the Play services library. Among them are GmsAccountsClient used as a completion source, TaskImpl, LooperListenerHolder, Codes, TaskExecutors.IMMEDIATE, Status.c(), and proto names and members such as WorkToggleProto, TimeWindowProto, TimeRange and pendingToggle. The file should build against the library's real task and listener APIs and the work scheduler's actual protos. What each helper does should stay the same, so the parcel reader and the work-profile logic work again.

Today ApiUtils builds its tasks out of classes that cannot be resolved. submitTask creates a GmsAccountsClient from a null byte array and returns its task. completeWithStatus and attemptCompleteTask take that same type and decide success with status.c(). failedTask and completedTask construct a TaskImpl and return it directly. getTaskResult casts any unsuccessful task to TaskImpl to read canceled. addTaskListeners registers the latch on TaskExecutors.IMMEDIATE. The listener helpers construct ListenerHolder and LooperListenerHolder themselves. The parcel reader formats its error messages through Codes. The work-profile code reads fields such as pendingToggle, window and bitField0 on types like WorkProfileState and WorkToggleProto. It falls back to WorkToggleProto.DEFAULT_INSTANCE and TimeWindowProto and builds a TimeRange, and none of these resolve either.

The root cause is naming. The library already has these pieces as TaskCompletionSource, ListenerHolders, Status.isSuccess, ParseException and ClientSettings. The work scheduler's protos exist too, as RootEnvelopeMessage, ConfigMessage3, DeltaRangeProto, ComplexRefMessage and so on, but their fields carry names like version_, config_ and target_. So the fix is to bind to what is really there and not to invent new classes.

For class names I will use imports such as TaskCompletionSource, ListenerHolders, and RootEnvelopeMessage aliased as WorkProfileState. Member names cannot be aliased, so I will add private extension properties at the bottom of the file. Each one maps a role to its field: scheduleEnabled to enabled_, pendingToggle to config_, window to target_, start and end to first and second, and bitField0 to version_, kind_ or bitField as appropriate. The other route is to rewrite every work-profile function in terms of the raw field names. That is a bigger edit and hides what each field means. It also makes it harder to check this code against the Java twin in GmsParcelUtils, which reads the same fields and presence bits. WorkSchedulerManager seems to be taking the same approach with its own names file, so this keeps the two consistent. For the task code I will drop the hand-built types completely: a TaskCompletionSource<Any?> plus its .task, task.isCanceled in place of the cast, and MoreExecutors.directExecutor(), which probably runs listeners inline as IMMEDIATE did.

There are some edge cases. TaskCompletionSource.setException needs a non-null exception, so failedTask(null) now fails with a NullPointerException from exception!!. In the listener helpers the !! only runs after checkNotNullWithMessage, so the messages callers see are unchanged. getTaskResult no longer assumes a concrete task class, so a foreign Task that has failed gets a clean ExecutionException and not a ClassCastException. The presence bits are written into the comments: bits 1, 2, 4, 16, 64 and 512 on the state, and window, status, duration and toggleTime at bits 1, 2, 4 and 8 on the toggle. They must match what GmsParcelUtils and Period2.toProto use. I still need to check that SharedHelpers.formatIndexMessage and appendInt produce the same text that the Codes helpers did.

Callers also need changes. attemptCompleteTask becomes tryCompleteWithStatus, because it does the same job as completeWithStatusResult but uses trySet. Every caller that passes a GmsAccountsClient has to pass a TaskCompletionSource<Any?> instead. The listener helpers now return ListenerHolder.ListenerKey<Any> and ListenerHolder<Any>, so their users have to adapt. The scheduler-action builder goes through newBuilderForType cast to ProtoBuilder, and that cast needs confirming.

Tests should check the following. completedTask yields a successful task carrying the result, and failedTask yields the exception. getTaskResult throws CancellationException with "Task is already canceled" for a canceled task and ExecutionException otherwise. completeWithStatusResult picks setResult or setException according to isSuccess, and tryCompleteWithStatus returns false on a second completion. toWorkToggle rejects a window that is missing its start or end bit, and it moves an end at or before the start to start plus one minute. The parcel reader's error messages should stay the same as before.